The redeem history list does not build. The row adapter's `bind` method relies on a helper imported from an unclearly named package (`tb.g_2`) for capitalizing text and comparing strings. It also refers to binding properties and view fields (`amountText`, `dateText`, `paymentText`, `refNoText`, `noteText`) that the row's binding class does not provide. Each redeem history row should again show the amount, a capitalized status and payment type, the transaction date, the reference number and the note, with the same show/hide rules as today, using only the standard library and the real binding.

Right now `bind` assigns `viewModel`, `cashbackRequest` and `paymentSetting` to the binding. It prefixes the formatted amount with the rupee string. It capitalizes the state and payment type through `g_2.j`, and it decides whether the row is still open by calling `g_2.o(state, "in progress", false, 2, null)` and the same with "pending". From the arguments, that call looks like a plain case-sensitive equality check with ignoreCase off. An open row gets an empty date; any other row gets the transaction date formatted as dd-MMM-yyyy. The reference number and note lines are shown only when they have a value. None of this compiles against the current binding class. That class exposes `pendingNoteText` and `actionText` among its views, and it is being reworked to use explicit setters, `BR` ids and `invalidateAll`.

The fix is to stop depending on the helper and write the same logic in plain Kotlin. `it.capitalize()` replaces `g_2.j`. `state.equals("in progress")` and `state.equals("pending")` replace the `g_2.o` calls. Kotlin's nullable `equals` is case-sensitive and returns false for a null state, which matches the `false` ignoreCase flag passed today. I could try to keep or re-create the helper, but it is unclear what it is, and the standard calls express the intent directly. For the variables I call `setViewModel`, `setCashbackRequest` and `setPaymentSetting` explicitly. That lines up with the binding impl, whose setters now notify `BR.viewModel`, `BR.cashbackRequest` and `BR.paymentSetting` and which gains a `setVariable` that routes those ids.

The view references have to follow the layout ids the binding actually generates. The amount goes to `tvAmount` and the date to `tvTransactionDate`. The payment description goes to `tvPaymentType`, the reference number to `textMessage`, and the note to `pendingNoteText`. `statusText` keeps its name. I still need to check the row layout to confirm each of these ids sits where I expect, so the reference number doesn't land in a view meant for something else. This matters most for `textMessage`, whose name doesn't obviously suggest a reference line. Nothing else in the adapter needs to change. The date format, the voucher-versus-account-type branch and `executePendingBindings` stay as they are.

On edge cases, a null state leaves the status text null and now takes the date branch, the same as the old equality call with a null first argument probably did. `capitalize` only uppercases the first character, so "in progress" becomes "In progress". That should match what the old helper produced, but it is worth checking on screen. A reference number is shown only when it is non-null and non-empty, and a note is shown whenever it is non-null, even when it is empty.

A test should bind a row with state "pending" and one with "in progress" and assert the date view is blank. It should bind a completed row and assert a capitalized status and a dd-MMM-yyyy date. It should check that a "voucher" payment type shows the voucher store and any other type shows the account type name. Finally, it should assert that the reference and note views go VISIBLE or GONE depending on whether those fields are present.